The adapters, dialogs and fragments across the app still put explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)` and `(LinearLayout)`. The IDE and lint flag these as redundant, and they clutter the view-binding code. This kind of call is already written without a cast in some places. Please clean up the remaining sites so view lookups read consistently and the warnings go away, with no change in behaviour.

In `CompletedAdapter.getView`, the branch that creates a new `ViewHolder` inflates `R.layout.completed_items`. It then fills the fields `a` through `k` by calling `findViewById` on each id, such as `carrier`, `trip_id`, `from`, `to` and `pod`, and wraps every call in `(TextView)`. The casts are probably redundant because `findViewById` is generic in recent Android SDKs and infers the target type from the field it is assigned to. Some code already relies on this: in `RecyclerViewAdapter` only `vclass` is cast while `reg_no`, `unit` and the others are not. So I drop the casts rather than adding a helper or switching to view binding, which would be a much larger change than a warning cleanup.

Inference only works when the result goes into a typed variable or field. Inline uses like `((TextView)view.findViewById(...)).setText(...)` in `Inboxdialog` must keep their cast, and I leave them alone. The holder fields are probably declared as `TextView`, so the inferred type stays the same. If a layout id actually points at a different widget, the cast still fails at runtime, just as it did before. The same edit goes into `DisplayUserAdapter`, `BookingAdapter`, `DropListAdapter`, `VehicleTypeAdapter`, `RecyclerViewAdapter`, `CompanyImageDailog`, `Inboxdialog` and `InboxAlertsFragment`. Nothing new needs testing: a clean compile, plus the existing list screens rendering rows as before, confirms it.